When the week is set to start on a day like Saturday, the weekly chart and its detail screen can show the wrong week. For Thursday 1 January 2026 they should show 27 Dec 2025 ~ 02 Jan 2026, and one step back should give 20 Dec 2025 ~ 26 Dec 2025. Both screens need to agree on the week that actually holds the selected date.

Today startOfWeek copies the date and then calls set(Calendar.DAY_OF_WEEK, ...) with the configured first weekday, and endOfWeek does the same before adding 6 days. Calendar resolves that set inside its own locale week, which starts on its own firstDayOfWeek and not on the app's setting. So with a Saturday start and a Thursday date, it can jump forward to the following Saturday and pick a week that does not contain the date. The "previous" buttons in both activities snap the same way after stepping back 7 days, so they inherit the same error.

Instead of also changing the Calendar's firstDayOfWeek, I step back one day at a time until DAY_OF_WEEK matches the configured start. That takes at most six steps, and add() handles month and year boundaries, such as 1 Jan back to 27 Dec. endOfWeek then builds on startOfWeek plus 6, so the two cannot disagree. Once the presenter finds the week itself, the snapping after the 7-day step in both activities becomes redundant and can go. A test should set the week start to Saturday, pick January 2026 weekly, check the range and total on both screens, and step back once on each.